The purchase screen's fragment still inflates the shared two-list layout and refers to an adapter and a product item class that now live elsewhere. It should show its own screen layout and use the current product and list classes. That way the in-app and subscription lists build and fill correctly again.

Right now `y()` inflates `R.layout.abstract_two_list` without attaching it, since the caller attaches it. It then binds the view with the same layout id through the unclearly named `DataBindingUtil.a.b`, casts the result to `AbstractTwoListBinding`, calls `binding.n(o())` and returns `binding.e`. The imports still point at `inventory.InventoryAdapter` and `model.ProductItem`. Products are now `products.ProductItem`, which `SortingQueryCallable` fills from the cache. The list adapter is `screens.PurchaseListAdapter`, which is what `InventoryObserver` now feeds.

I import the new adapter under the alias `InventoryAdapter` so the fragment body can keep its existing references. I switch the inflate and bind calls to the fragment's own layout, and both must use the same id. That layout probably still needs to produce an `AbstractTwoListBinding`, or the cast fails.

The fragment uses the names in-app inventory and subs inventory, while the binding names its lists `listResults` and `selectedList`. So I add private extension properties that map one to the other. The binding class is also gaining Java getters with these names. In Kotlin a member takes precedence over an extension, so the two must stay equivalent, and I should check whether that overlap causes a compiler warning.

A test should check two things. First, the inflated fragment's in-app list is `listResults` and its subscription list is `selectedList`. Second, when the observer receives a null product list, the adapter is left with an empty list.